The safe-zone profile mapper calls `.d()` on the result of `o_2(...)` and calls `getDefaultStyle()` on the map provider. Both are unclear, Java-style forms that hide what the code does. The blocking check and the style lookup should read as the idiomatic Kotlin calls they really are, without changing behaviour.

For each geofence, the mapper filters `t2` down to entries whose default device is non-null and passes a blocking check, built from a `TaskCallable` with the resource provider, the device, the geofence and 3. The check result is fetched with `.d()` and cast to Boolean. After that, profiles are deduplicated by id, sorted with `PROFILE_COMPARATOR`, and wrapped in `GeofenceWithProfiles` along with `helper.mapProvider.getDefaultStyle()`. The name `d()` says nothing, even though the comment says this is a blocking check. The wrapper `o_2` is unclear too, but I leave it alone here.

The fix is to call `blockingGet()`, which states the intent, and to use Kotlin property syntax with `defaultStyle`. Behaviour must not change. The null short-circuit and the Boolean cast stay as they are. I still need to check that `blockingGet()` and the `defaultStyle` property resolve on those types. A test should confirm that only profiles whose device is inside the zone are kept, and that each appears once, in sorted order.